MIUIStepCounter no longer builds against the reorganized basis utilities. The background executor it uses to query steps has moved out of ThreadUtils3 into its own threads package, and the app context is now read through a getter on AppContextHolder. MIUI step queries need to compile and work again.

Right now MIUIStepCounter reaches the executor as the nested ThreadUtils3.BackgroundExecutor. It uses that executor to run the content-provider query in queryStepsSince, and it reads AppContextHolder.context inside queryRecords. The basis utilities have been reshuffled. Elsewhere in the codebase callers already use AppContextHolder.getContext(), and nested helpers such as ChannelUtils now sit in their own packages. So both references in this file probably no longer resolve. I could add a compatibility alias back into ThreadUtils3. Pointing straight at com.syvetor.basis.utils.threads.BackgroundExecutor is cleaner, though, and matches how the other call sites are being moved. For the context I call getContext() explicitly rather than depending on a Kotlin property accessor.

Behaviour should not change. The query still runs off the main thread through getInstance().execute, and the null check on contentResolver stays. I still need to look at the other files in this module that import ThreadUtils3, because they likely need the same move. A test should confirm that queryStepsSince still calls its callback from the background executor with the queried step count.